The address detail loader, which shows extra detail for a keyword search result once its address lookup returns, is hard to read and maintain. It extends a holder with an unclear name, keeps a screen reference under an unclear type, casts the drawer and map view it reads, and relies on string helpers and a type-token class whose names say nothing about what they do. It also reaches into the result drawer's progress bar in a way that does not fit that property's visibility. Please make it readable and consistent with the surrounding code, with no change in what users see.

Today `AddressDetailLoader` extends `ResultHolder2` and passes the result type to its super constructor through `new AddressListTypeToken().b`. It holds its screen as `Annotations2` and casts `screen.resultDrawer` to `ResultDrawer` and `screen.mapView` to `MapView`. The callback is `onAddressesLoaded`. It first hides the drawer's progress bar, then, for a single `AddressVo`, fills the name, address and current-name labels, decides whether to add a drawer level, and may build the full info view. The string checks go through `zj5.D` and `zj5.M`, and the labels are set with `DensityUtils.setText`. None of these names tell a reader what the code does.

The need is clarity, not new behaviour. I move the class onto `TypedResultHolder` with `onDataLoaded`. I build the type with an anonymous Gson `TypeToken<List<AddressVo>>` and call `getType()`, which states the element type in the class itself and drops the small helper with its opaque field `b`. The screen becomes `BroadcastHelper`, whose `resultDrawer` and `mapView` are probably already typed, so the casts can go. I read `zj5.D(a, b, false)` as a case-sensitive contains and `zj5.M` as a blank check, so I use `StringsKt.contains` and `StringsKt.isBlank` from the Kotlin library. The label setter becomes `DensityUtils.applyText`, the facility view comes from `buildFacilityListView`, and the info view comes from `AddressInfoViewBuilder.createView`. Those helpers change in their own files, and I have to check each one keeps the old behaviour.

The drawer's progress bar is a `private lateinit var` in `ResultDrawer`, so touching `resultDrawer.progressBar` from Java does not fit it. Making the property non-private and calling the Kotlin getter `getProgressBar()` is the smaller step. It beats adding a dedicated hide method to the drawer, and the call still hides the bar first, so it also disappears for null, empty and multi-entry lists.

Edge cases need care because the string helpers are now strict Kotlin functions. `currentName` is tested for null before the label block, but the later `!StringsKt.isBlank(currentName)` check runs outside that guard. I need to confirm what `zj5.M` did with null and make sure the new call behaves the same. Calling a Kotlin function that takes a non-null parameter with null from Java probably throws. The same goes for `string` passed to `contains`. The all-blank name case has to stay as it is: an empty subsequence leaves the label unset, and a non-blank name is shown untrimmed. The suffix " (" + string + ")" is added only when both contains checks are false.

Beyond this file, the other callers of `ResultHolder2`, `Annotations2`, `DensityUtils.setText`, `createFacilityView` and `AddressInfoViewBuilder.build` probably need the same renames, or the build breaks. Anything else that reads the drawer's progress bar should use the getter too.

A test should feed the loader a null list, an empty list and a list with two entries, and assert the progress bar ends up hidden each time and no level is added. With one entry, it should check that the current-name label gets the suffix only when neither contains check matches. It should check that a current name equal to the result's name after `normalizeName` adds no level. It should check that an all-blank name leaves the name label empty. Finally, a null current name must not crash.